AccountActivity builds its Hilt view-model factory through a generic factory utility on every composition. Account screens should get their factory from a Hilt-aware helper that is remembered per owner, so the setup matches the rest of the app.

Today the composition inside AccountActivity reads the current ViewModelStoreOwner and throws an IllegalStateException if none is provided. It then calls ViewModelFactories.create(current, $composer2) to get an fl.c_2 factory. After that it picks creation extras, using the owner's own l() when the owner is a k_2 and the fallback h4.a.a_2.b otherwise. The need here is for the account screen to obtain that factory through the Hilt-aware remembered path, HiltComponentRemember.rememberHiltComponent, and not through the generic factory call. Routing through a composer-aware "remember" helper probably keeps the factory stable across recompositions for the same owner.

I am swapping the import and the single call site only. The null-owner check, the k_2 extras branch and the composer group stay as they are. Other files probably change to supply or retire these helpers, and that still needs a look. A test should check that AccountActivity still resolves its view model with a non-k_2 owner, where it uses the fallback extras. It should also check that a missing owner still throws.